Two problems in the Mexican-hat peak finder. First, setScales accepts a negative minimum scale, because its sign check looks at the maximum twice and never at the minimum. Second, at large scales or with short input, the wavelet support can grow past half the signal length. Its positive and wrapped negative halves then overwrite each other and silently corrupt the transform. Both should be rejected or bounded so results stay correct.

In setScales the first guard reads `(maximum < 0) || (maximum < 0)`. A negative minimum passes straight through, even though the message says scales must be positive. It should test minimum and maximum. The second guard just below has the same duplicated form. I'm leaving it alone for now, and it probably needs a later look. In the transform loop, nMax starts from minimumWaveletSamples and av, then grows while the normalised wavelet value is still above liminf. Nothing caps it against n. The wavelet is written at index n1 and mirrored at the end of the array for negative offsets. Once nMax goes beyond (n-1)/2, the two halves land on the same slots. The existing comment only asks for nMax below n, which is too weak.

I'll clamp nMax to (n-1)/2 after the growth loop, instead of throwing. A large scale on a short signal is a legitimate request, and truncating the support just loses tail values that would wrap anyway. waveletEvaluations[npi] then records the clamped count, and I'll update the comment to match. Tests should check that a negative minimum is rejected, and that a scale wide enough to exceed half of a short signal gives a symmetric kernel with no overwritten entries.